On the competition screen, pressing a key other than back, such as volume up, can close the screen. This happens on the main view and also after the type popup has been opened from the title bar and a tab chosen. Only the back key should close the screen; volume and other keys must leave it open. This matters because users lose their place just by adjusting the volume.

The only code file that changes is the test class CompetitionListTest, so this work is about pinning down how CompetitionActivity handles keys. The key handling itself lives in CompetitionActivity and still needs a look. A likely cause is a dispatchKeyEvent or onKeyDown override that finishes the activity on any ACTION_DOWN without checking for KEYCODE_BACK. That matters most once the popup has changed state. Whatever the cause, the test has to show the behaviour a user sees.

I want to drive the activity through dispatchKeyEvent with real KeyEvent objects rather than call onBackPressed directly. Calling onBackPressed would skip the path where a stray key could slip through. The test opens the screen with the existing competitions() helper and sends KEYCODE_VOLUME_UP, then asserts that isFinishing is false. It then repeats that after competitions.titleBar.performClick() and popup(R.id.competition_type_tab_course), because the popup or course-tab state may route keys differently. Finally it sends KEYCODE_BACK and asserts that isFinishing is true, so the check can't pass just because keys are ignored altogether. For this I need assertFalse and the KeyEvent import alongside the existing assertions.